When the helper starts up on Android O and later, it is meant to remove the old normal and mute notification channels. It sometimes leaves one of them behind and queries the notification manager far more often than needed. Both channels should be reliably removed at startup.

Today the constructor loops by index, but it calls notificationManager.getNotificationChannels() again for the loop bound on every pass and again to fetch each element. Each call probably goes to the system service and returns a fresh list. The loop also calls deleteNotificationChannel inside its body, so the live set of channels shrinks while the index keeps rising. After one matching channel is deleted, the next fetch returns a shorter list and the channel that moved into the freed slot is skipped. If the normal and mute channels sit next to each other, the second one can survive the cleanup. The repeated queries are also wasted work.

I'll fetch the channel list once into a local List<NotificationChannel> and iterate that snapshot. Deletions then don't disturb the indices I'm walking. That needs a java.util.List import. I'm keeping the existing index loop and id checks against normalChannelId and muteChannelId unchanged. A test should create both channels and confirm that neither exists after construction.